On the supplier info sub-screens (products, shops, contract records and grades), pulling a list down to refresh while its first page is still loading leaves the pull header stuck open and spinning. On the grades screen, the same thing happens if the user pulls to refresh and then taps a different grade filter, such as 一般, before the refresh answers. The list never says it has refreshed, and the user has to leave the screen to recover. A pull should always end with the header closing back to its resting "下拉刷新" state, even when that refresh is not actually carried out.

All four screens use the top-right progress bar `pbTopRight` as a busy flag. While the bar is visible, any new load is dropped rather than queued. That includes a pull-to-refresh, which comes in with action 2. Nothing on the dropped path calls `onRefreshComplete`, so the pull-to-refresh list stays in its refreshing state. The header is only closed when a reply is handled for that request, and here there is no request in flight for the pull.

The grades screen has a second route to the same stuck header. Its handler throws away any reply whose `msg.arg2` differs from `AppConfig.activeGrade`. If the user pulls, then switches filter, the refresh reply comes back tagged with the old grade. It is discarded before anything ends the header.

I could queue the refresh or cancel the in-flight load instead. Both would go against the documented one-request-at-a-time design, and the load already running will deliver fresh data anyway. So the smallest faithful fix keeps the dropping behaviour and ends the header on each path that drops a refresh. In `loadProducts`, `loadShops`, the contract-records loader and `loadGrades`, I add a branch for when the bar is already visible and action is 2. It calls `onRefreshComplete` with the usual "updated" string plus the current time. In the grades handler, a stale reply with `msg.arg1 == 2` ends the header before returning. Only refreshes need this; other dropped loads don't own a header. The comments that describe the dropping rule should say that a dropped refresh still ends its header.

For tests, I pull on each list while the first page is still outstanding. To keep it outstanding, I hold the test server's monitor so the server answers nothing until the pull has been dispatched. I need a helper that simulates the drag with a down, a run of moves and an up on the ListView. I also need a wait that passes once `pbTopRight` is no longer shown and row 0's `head_tipsTextView` reads "下拉刷新". That covers products, shops and contracts in one loop driven by the title buttons.

For grades, I first run the same pull-during-first-load case. Then, inside a second held block, I pull and tap `btnFilterbarNormal`, and wait for the header to reset. I also assert that row 1 now shows the filtered grade's description, "还可以", which proves the filter's data still arrived after the header closed.